The shape-drawing class for collage and scrapbook polygons is full of explicit casts that do nothing: int-to-float casts on values already promoted by float arithmetic, float-to-double casts into Math.sqrt, and casts wrapped around integer divisions. They make the geometry hard to read and trigger redundant-cast warnings. I want these casts gone so the layout, mask, handle and guide calculations are easier to review and maintain. Every drawn position, scale, rotation and hit-test result must stay exactly as it is now, including the places where integer halving is intended.

The class does most of its work in float space, but the operands are often int fields such as imageWidth, imageHeight, bitmapWidth, referenceSize and borderWidth. Almost every one of them is wrapped in a (float) cast, even when it is multiplied or divided by a float like scaleX, widthScale or 2.0f. Java already widens the int in those expressions, so the cast adds nothing. The same is true of the (double) casts passed to Math.sqrt in distanceToSegment and getScale, and of the (float) on the ROTATION_ANGLES entry passed to postRotate. Dropping the casts simplifies the text, and the arithmetic stays the same.

The risky casts are the ones around integer divisions, like (float) (this.imageWidth / 2) in rotate, scale and getCenter. They also appear in the guide paths and in the drawRect for the border. There the cast applies after the int division, so removing it and assigning the int quotient to a float parameter or array slot widens the same truncated value. I must not "fix" these into float divisions by rewriting them as imageWidth / 2.0f, because the code relies on the truncation. The border comment says a borderWidth of 6 puts the stroke 3 px outside the image. The guide comment gives x 500 from -100 to 600 for a 1000x500 image. Expressions like -this.imageHeight / 5 and (this.imageHeight * 6) / 5 must keep their current grouping, so negation and multiplication still happen before the int division.

Some spots combine an int with a float in a way that only looks different once the cast is gone. Examples are this.borderInset + this.imageWidth in the borderRect construction and this.referenceSize / 120.0f for baseStrokeWidth. In the handle setup, referenceSize / 20.0f and handleScale /= bitmapWidth are the same. Each of these is float arithmetic either way. In buildScaledPath, centerX - this.originX and path.offset(this.originX, this.originY) behave the same provided originX and originY are numeric primitives. I'm fairly sure they are ints, but I'll confirm their types before relying on that. The comparisons in the touch test, touchX > this.imageWidth and the rest, promote the same way.

The code also points to another option: changing the dimension fields to float so no widening happens at all. I'm not doing that. It would turn the intended integer halving into fractional results, shift the guides and border by half a pixel on odd sizes, and spread type changes into callers. Removing only the redundant syntax keeps the change purely cosmetic.

The activity that drives these shapes gets similar cleanup. That includes typing the shape layout list as List<ShapeLayout> so the cast on shapeArr access goes away, and passing savedInstanceState straight to the varargs execute. There is also the nanoTime-to-milliseconds step and the long passed to postDelayed, which compute the same values without their casts. I'll check that frameDuration widens cleanly to long and that the generic list types match what is actually stored.

A test should pin the numbers that would move if a cast removal quietly changed semantics. For an odd width such as 101, getCenter should map 50, not 50.5. The guide endpoints for a 1000x500 image should stay as the comment describes. The border rect with borderWidth 6 should sit exactly 3 outside the image on each side. The handle example, referenceSize 720 with a 72 px bitmap, should still give scale 1 and a touchRadius of about 51.4. Comparing the matrices from the bounds-fitting and scrapbook-scale paths against recorded values would also catch any grouping mistake.